The reentrancy guard in HookRegistry.fire is checked twice: once with a plain read of the run depth, then again atomically. The first check is redundant and can mislead readers into thinking it is the real guard. There should be one authoritative check, with unchanged observable behaviour.

Today fire returns early when the registry is disabled. It then reads `_runDepth.value` and bails out if it is above zero. Next it filters `_hooks` for the event, and finally it does `_runDepth.compareAndSet(0, 1)`, which also bails out on failure. The plain read adds nothing. Another coroutine can start or finish between that read and the CAS, so only the CAS actually decides whether this fire may run. The comment explaining the "any fire still running" rule sits on the weaker check, which points readers to the wrong line.

I'll drop the plain read and move the comment onto the compareAndSet. Outcomes stay the same. A busy registry still gets `HookOutcome.Allowed(emptyList())`. The only difference is that a busy fire now filters the hook list before it bails out, and that is cheap. No other code needs changing.

Tests should cover three cases. A fire issued while another fire is in progress, whether from a hook or from a separate coroutine, returns Allowed with no records and runs no hooks. A fire with no matching hooks returns Allowed and leaves the depth untouched. After a fire completes, the next fire runs normally.